The activities in the file manager and image viewer are full of casts that no longer do anything. Every findViewById result is cast to the target view type, and the pager adapter casts its container to ViewPager before adding or removing pages. These casts add noise, hide the real logic, and cause lint warnings about redundant casts. The code should read cleanly without them. Behaviour must not change: the same views are looked up, the same pages are added and removed, and the current photo is tracked exactly as before.

In ImageViewerActivity, onCreate casts findViewById to Toolbar for the toolbar and to HackyViewPager for the pager. The adapter's instantiateItem casts lookups to PhotoView and ProgressBar, and setPrimaryItem casts to PhotoView. destroyItem and instantiateItem both cast the ViewGroup container to ViewPager before calling removeView or addView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts are redundant. addView and removeView are ViewGroup methods, so the ViewPager cast on the container adds nothing either.

I will drop only the casts that are truly redundant. The (View) casts on the Object parameter in destroyItem and setPrimaryItem must stay. That parameter is typed Object, so removeView needs the cast, and findViewById has to be called on a View. In setPrimaryItem the result of findViewById is inferred as PhotoView from currentPhoto's field type. Removing the ViewPager casts also slightly loosens the adapter's reliance on a concrete pager type, which does no harm. The same cleanup applies across the other activities: FileViewerActivity, DirectoryChooserActivity and ImageGroupActivity. DirectoryChooserActivity also has a (DialogInterface.OnClickListener) null and an (int) cast on a layout id. After the cleanup its Toolbar import is unused and can go. Before dropping a cast I need to check that the call still resolves to the same overload.

This is purely mechanical, so there is nothing new to test in behaviour. A successful compile plus a quick run of the image viewer is enough: swipe between pages, tap to toggle the toolbar, and confirm pages are added and destroyed without a ClassCastException or a wrong view type.